Image loading through Glide currently accepts any server certificate and any host name, unlike the rest of the platform's HTTPS handling. Image requests should instead validate certificates against the system's trusted authorities and check that the host name matches, the same way the platform's defaults do. That way images come only from servers that pass ordinary certificate checks, and the image client behaves consistently with other network traffic.

In registerComponents, the OkHttpClient built for Glide gets an SSLContext initialised with a single TrustAllManager. That same object is passed to sslSocketFactory as the X509TrustManager, and a TrustAllHostnameVerifier is set as the hostname verifier. Both come from the trust package. The result is that no certificate chain and no host name is ever rejected for image requests, which is what the comment above the method says.

I'll get the trust managers from TrustManagerFactory.getInstance with the default algorithm and call init with a null KeyStore, so it uses the system's trusted authorities. I'll keep the existing shape: the SSLContext is still fetched with "SSL", initialised with the array, and its socket factory is passed along with trustManagerArr[0] cast to X509TrustManager. That cast assumes the default factory's first manager is an X509 one. That is the normal case, and if the cast fails, the existing catch around the builder handles it, though I should check what that fallback does. For host names I'll use OkHostnameVerifier.INSTANCE, which is what OkHttp applies by default. Dropping the hostnameVerifier call would also work, but setting it explicitly keeps the intent visible. I'll update the comment to match. The class is still named UnsafeGlideModule, and renaming it may matter for registration elsewhere, so I'll leave the name alone.

After this, the trust package classes may have no callers left, which still needs a look. A test should check that an image from a host with an untrusted certificate or a mismatched name fails to load, and that one from a normally certified host still loads.